Whenever the arrange screen switches sort mode, through the time button or the page button, load-more on its list should come back on. Other places now toggle load-more on the list view through a single enable/disable call. The sort buttons should use that same call, so that every load-more toggle on the list goes through one path and the screens behave consistently.

Right now the click listener handles both `timeGroupButton` and `pageGroupButton`. Each branch sets `canLoadMore` and `hasMore` to true, resets `page` to 1 and sets `sortMode` to 1 or 2. It then turns load-more back on with `listView.enableLoadMore()`. Elsewhere, the refresh-check task, the load-more task and the latest-news response listener now turn load-more off through `setPullLoadEnable(false)` and no longer use `disableLoadMore()`. So the list view's toggle is a single boolean setter. Keeping `enableLoadMore()` here would leave this file calling the old method.

The smallest fix is to swap each call for `setPullLoadEnable(true)` and leave the rest of the flag and page resets alone. I won't add a helper to the activity, because the other call sites call the list view directly. I should still check that no other caller of `enableLoadMore` remains. A test should confirm that pressing either sort button after a short page, which disabled load-more, turns it back on.